The diamond reward sheet closes its Compose groups and nodes through a cryptic single-letter composer call. Elsewhere the composer uses readable names such as startReplaceGroup, so anyone checking whether the open and close calls pair up has to remember what the letter means. The close calls should have a clear, self-describing name. Behaviour must stay exactly the same.

In DiamondSheetContent, each composable lambda opens groups or nodes. One is the column node the comment refers to as "V above", and others come from startReplaceGroup in the unlock and watch branches. Each is closed with composer.p(true) or composer.p(false). The comment says the column close must be balanced on every non-skipped path. With a one-letter name, that balance is hard to check by eye. This is most true in the branching section: each arm closes its own replace group with false, and the outer column closes with true after the if/else. I'm renaming the call to composer.end and keeping the boolean arguments exactly as they are, so the node-versus-group meaning doesn't change.

The composer type itself lives elsewhere, so its method has to be renamed there, and probably every other call site of p across the project has to be updated in the same change. Otherwise the build breaks. I should also check that no other method named end with the same signature already exists, which would cause a clash. Because the change only renames the call, a test should confirm that composition of this sheet behaves the same. The clearest check is that both the unlock and watch branches still render without group-imbalance errors, and that the no-thanks button path still closes its column.